The account-switch screen in SwitchCardActivity doesn't match the other merchant-switch screens. Its toolbar is set up through a call the sibling screens don't use, and its confirm handler is bound to a button id that likely no longer matches the shared layout, so confirming a card may not work. It should show the standard back navigation and respond to the layout's confirm button.

SwitchCardActivity inflates activity_merchant_switch, the same layout used by SwitchStoreActivity, MerchantSwitchActivity and MerchantUnbindActivity. Its confirm handler is bound with @OnClick(R.id.btnOK). The sibling activities use btnConfirm and merchant_switch_confirm. Those are being unified on merchant_switch_btn_confirm, so the layout's button probably carries that id. If so, ButterKnife would either fail to bind btnOK or never call confirmOnClick. Either way, the user can't confirm a selected card.

Toolbar setup is also drifting. This screen calls setupDefaultStyle, while others call setup, showBackButton or showNavigationIcon. I'll move every screen to showNavigation so they all behave the same. I still need to check that the toolbar class provides showNavigation, and what happens to the old methods once nothing calls them. The body of confirmOnClick stays as it is. It keeps its guard that adapter is non-null and has a selection other than -1, because the list isn't created when there is no card data. A test should tap the confirm button with a card selected and check the handler runs, and tap it with no card data and check nothing happens.